In the operation online info list, rows whose group info has an empty or null tag name or value can show text left over from another entry. That makes the list show wrong data. Each row should show only its own data, and empty fields should appear blank.

The adapter binds each row by setting the `name` view from `groupInfo.getTag_name()` and the `value` view from `groupInfo.getValue()`. It only does this when `TextUtils.isEmpty` is false, and the existing comment even says an empty value leaves the view untouched. Since RecyclerView reuses item views, a recycled row keeps whatever text the previous binding left in `name` or `value`. Any entry with a missing field then shows the previous entry's text. The fix is to always assign text: an else branch that sets an empty string, with the comment updated to say empty values clear the view.

I prefer this to hiding the views or resetting them in a recycle callback. It keeps the row layout the same and keeps the binding logic together. The logic for showing or hiding the divider line stays as it is. A test should bind a row with values, then rebind the same holder with a null tag name and an empty value, and check that both text views end up empty.